The service connect window sends its command on a background thread, and that thread then updates the window itself. It appends the reply to the status text and either closes the window or shows the Cancel button. Swing components should only be touched from the event dispatch thread. Otherwise the window can misbehave or show stale text. The reply handling should happen on the event thread.

The inner ServiceConnect Runnable runs off the event thread and calls util.ServiceConnect.SendCommand with the command. On that same background thread it then appends "\n" plus the response to the status text area. If the response equals "DONE" ignoring case, it calls dispose(). Otherwise it makes the close button visible. All three of those calls touch Swing state from the wrong thread, and the class comment even admits it updates components directly.

I want the blocking SendCommand call to stay on the worker thread so the UI doesn't freeze. Only the follow-up work should be handed to SwingUtilities.invokeLater as an anonymous Runnable. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards, so there's no reason to block it. The inner Runnable reads response, so I need to check that the field is visible to it. It probably is, because it's a field of the enclosing instance. The comparison to "DONE" and the branch between disposing and showing the button stay exactly as they are, and I'll update the class comment to match. A test should check that the status text, dispose and button visibility are all applied on the event thread after a reply.